The methods on VerificationRepository have names that do not match what they do. deleteVerificationTime approves a single logged time, sendLoggedTimeIds approves a batch, sendLoggedTimeIdsWithComment rejects a batch, and saveVerificationCache saves filters. Callers misread them easily, so the names should describe each action plainly.

Right now the interface names describe mechanics, or simply mislead. deleteVerificationTime calls remoteApi.approveLoggedTime, so it deletes nothing. sendLoggedTimeIds builds a LoggedTimeIdsDataModel with a null comment, which is an approval. sendLoggedTimeIdsWithComment passes the comment and calls rejectLoggedTimeBulk. saveVerificationCache puts FiltersVerification under FilterKey. I'll rename them to approveTime, approveTimes, rejectTimes and saveFilters. That is a pure rename, so signatures and behavior stay the same. Keeping the old names and documenting them is the alternative, but the wrong "delete" verb at the VerificationViewModel.onApprove call site is exactly the kind of thing that misleads.

Each rename has to carry through VerificationDataRepository's overrides, the calls in VerificationViewModel, FiltersViewModel and CommentViewModel, and the comments that mention the old names. Any fakes or mocks in tests also need a look. Tests should still check that approveTimes sends the joined ids with no comment, that rejectTimes sends them with the comment, and that saveFilters runs before subscribers are notified.